In the new-chat member list, long-pressing a member is meant to pick that member for a group. Right now, when you hold a finger on a member and then lift it, the member gets picked and the lift also opens a one-to-one chat with them. Building a group this way is confusing: every long press pulls the user away into a chat. A long press should only select the member and update the count. It should not start any chat screen.

In MemberListNewChatAdapter, the item's long-click listener calls newChatInterface.clickLong for the member and then returns false, and a comment there says the press is left unconsumed. Android only suppresses the click that normally fires when the finger lifts if the long-click handler reports it handled the event. Returning false therefore lets the ordinary click listener run on lift, and it probably opens the chat. The selection itself works, so this is purely about the return value.

The fix is to return true after invoking clickLong and to update the comment so it says the long press is consumed. I could also guard the click listener with a "just long-pressed" flag, but that duplicates what the framework already provides through the return value. Returning true is the contract for "handled". Nothing else in the adapter needs to change. The null check on newChatInterface stays as it is, and true is returned even when the interface is null, which still keeps the stray click from happening.

The existing test calls performLongClick on the second member, which ignores the return value and would never catch this. For that member I want to dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and idle again. Then I assert that getNextStartedActivity is null, and that tv_count still reads "2" before continuing to iv_add_group.